When a user successfully changes their phone number, the app still sends a "Firebase Change Phone Number Error" report to Crashlytics, carrying the success message. This pollutes crash reporting with false errors and makes real phone-number change failures harder to spot. Only failed changes should be reported, as the email change flow already does.

In the phone number change completion callback, the code builds `message` and the flags (`reportError`, `isPhoneNumberInUse`, `disableEverything`, `processReAuthentication`) inside a conditional block. It then calls `CrashlyticsHelper.logCustomError("Firebase Change Phone Number Error", message)` unconditionally before notifying the handler. A comment even notes that success logs the confirmation too. The email change callback, by contrast, logs only on failure, and a comment there points out the inconsistency.

I'll guard the Crashlytics call with `!task.isSuccessful()` rather than `reportError`. The re-authentication branch probably clears `reportError` the way the email flow does, and that case is still a failure worth recording. The handler call stays as is. Both stale comments go: the phone one is rewritten to say logging happens only on failure, and the email one, which contrasts the two flows, is removed. A test should check that a successful task triggers no `logCustomError` call, that a failed task does, and that the handler is invoked either way.